The Send Money screen no longer builds against the shared money-transfer components. Those components have settled on a single naming scheme: toolbar setup options, contact input and contact list callbacks, the submitted form fields, the contacts dependencies, the presenter's constructor parameters, and a few view and keyboard helpers. The Top Up, HBB Top Up and Cash Out screens are being brought onto it too. This fragment still uses the old names and call shapes, which blocks the build. Bring it in line so it compiles and behaves as before: contact picking, toolbar title and back arrow, live contact search, voucher mode, and the analytics event.

Right now the fragment wires its views the old way. It hands lambdas to setter-style methods on ContactInput (setChooseClicked, setContactSelected) and on ContactList (setOnContactPicked). It calls hideKeyboard(this) inside inMainActivity and a free-standing onlyShowIf(view, flag). It builds ToolbarSetup with newTitle, showPicker, showSearchButton and addressSearch. It fills SendMoneySubmittedForm with receiver and reason. It builds ContactsDependencies with api and cachedParameters, and SendMoneyPresenter with uiScheduler and setVoucherMode. The shared types now expose different names, so each of these call sites fails to resolve. The sibling fragments are moving to titleId, showBackArrow, showSearch and onQuery, to chooseClicked, contactSelected and onContactPicked as assignable properties, and to apiService, parameters and liveSearchDelayMs. That tells me which spellings are current.

The cause is plain API drift, so I want to rename call sites and not add shims. A compatibility layer on ContactInput or ToolbarSetup that accepts both spellings would keep the stale names alive in every fragment. The other screens are already being migrated, so one vocabulary is the better end state. For the callbacks I assign a lambda to the property. The bodies stay the same: log and emit on showPickerIntentions, or route through handleContactPicked.

A few call sites need more care than a rename. The toolbar flag was called showPicker, and the name is unclear. On both the main toolbar and the contact-picker toolbar I am setting showBackArrow = true. That matches what the sibling fragments pass for the same screens, but I should confirm on a device that a back arrow really is what used to appear. In the contact-picker step, the code runs inside with(Boolean), so `this` is the Boolean. The visibility call becomes an extension on the ContactList, receiving that flag, and the comment about setUpToolbar() still reaching the fragment stays true. hideKeyboard() now takes no argument inside inMainActivity, which probably means it works on the activity receiver. I should check it still targets the focused view.

The analytics call is the riskiest part. Today gaConfig.logEventTrigger is called with named arguments MSISDN, DataType, observed_value and message. I am switching it to positional arguments, probably because those parameter names no longer match or can't be used by name. Positional calls depend entirely on order. I need to confirm the msisdn from preferences.retrieveMsisdn() still lands right after the context, followed by the data type, observed value and message. The last three are all "Send Money", so swapping among them would go unnoticed, but a misplaced msisdn would not be harmless.

For the presenter, asVoucher still points at interactor::setSendAsVoucherMode on the same interactor instance passed as interactor. That instance is created fresh on every call, and the saved state argument is still ignored. I am updating the KDoc so it names asVoucher. The liveSearchDelayMs resource lookup is unchanged. The submittedForm getter keeps reading the same views: the checkbox, the receiver input text, the amount parsed with toDoubleOrNull falling back to 0.0, and the description input. Only the field names change to receiverNumber and description.

The build is the first check, along with the other fragments and any other users of these types, which still need a look. A presenter or view test should pin down a few things. The submitted form should carry the typed receiver number and description under the new fields, and an unparseable amount should become 0.0. Toggling voucher mode should reach the interactor. Entering the contact picker step should show the list with a back arrow and search, and queries should reach searchIntentions. Picking a contact from either the list or the input should hide the keyboard and emit on contactSelectedIntentions.